The activity that reads list entries aloud keeps its TextToSpeech engine in a field called t1. The name says nothing about what the field holds. The same vague name is repeated across several sibling activities that share this list-and-speak pattern. Readers have to look up the declaration to learn that t1 is the speech engine, and the name does not fit well with the surrounding comments. The field should get a descriptive name used the same way in all of these activities. Behaviour must stay exactly as it is.

Right now the activity creates a TextToSpeech with itself as the OnInitListener. It sets pitch to 0.8 and rate to 1.1, and on each list tap it shows a toast and queues the matching speakTexts entry with QUEUE_ADD. In onInit it sets the language to English on SUCCESS. In onDestroy it shuts the engine down only when the field is non-null. Every one of these touches goes through t1, a name that tells you nothing. The sibling activities use the same name, so the unclear naming repeats throughout the project.

I'm renaming the field to tts and changing all of its uses: the constructor assignment, setPitch, setSpeechRate, the speak call inside the click listener, setLanguage in onInit, and the null check and shutdown in onDestroy. I'm keeping the field type, visibility and logic as they are. This class declares the field package-private, while the siblings use private. I'm not tightening that here, because this is meant to be a rename only. The null guard in onDestroy also stays. The sibling activities get the same rename so the name is consistent, and any other files that reference the field probably need checking too.

The field is package-private, so code elsewhere in the package could reach it as t1. I need to search the project for any such reference before I rename it, or the build will break. There is nothing new for a test to cover beyond what already exists. A compile, then a quick manual check that tapping a row still speaks and that destroying the activity releases the engine, is enough to confirm that nothing changed.